When a print copy throws partway through a multi-copy job, PrintManager never sets the task's status. Listeners waiting on the result see neither success nor failure. Any exception during copy printing should still end the task with a FAIL status, so callers always get a final result.

Right now the task sets the printer callback, calls reset() once, and then loops printCount times running printTask.execute(getPrinter()).printCopy(). Only after the loop does it compute the status from getPrinter().isPrintSucceeded() and call setStatus. If execute or printCopy throws, control leaves before setStatus. The task is then stuck with no terminal status, and whatever waits on it probably hangs or misreads the outcome.

I will wrap the copy loop in try/finally and always set the status in the finally block. A local flag is flipped to true only after the loop completes, and success requires both that flag and isPrintSucceeded(). I prefer this to catching and swallowing the exception, because the exception still propagates to the task's own handling while the status is already recorded. With zero copies the loop is skipped, the flag becomes true, and the result depends only on isPrintSucceeded(), as before. The DPPosPrinterTaskPool loop gets the same treatment around endPrint(). A test should make one copy throw and check that the status is FAIL and the exception still propagates.